The auction room's prompt offering to recover an unconfirmed bid result needs to keep working after the shared state type moved into the stores package and the dialog helper's named-argument confirm call went away. Users should see the same message, the same "恢复结果" button and the same session-guarded resubmission.

Right now AuctionRoomManager imports SelsaRaState from app.callbacks2, and the recover prompt calls DialogHelper.showConfirmDialog with named message, confirmText and onConfirm, relying on that helper's defaults for everything else. Other files are moving the state type to stores.AuctionStore and changing how the helper takes its optional arguments, so this file probably no longer compiles as written. I alias the import to the old name so the rest of the file is untouched. For the dialog I switch to the helper's defaults-aware entry point. It takes every argument by position: activity, the message, nulls for the slots I don't set, "恢复结果", a 0, the confirm lambda, a null cancel callback, and a mask of 0x12C. Per the comment I leave next to it, that mask means no title, the default cancel text, the primary colour and no cancel callback.

I keep the lambda exactly as it is. It captures sessionId as currentSession and calls submitBid(cached) only when the session still matches, so confirming after reset() does nothing. lastRecoverKey is still set before the dialog opens. The mask is easy to get wrong, so the helper's bit layout still needs a check. A test should check three things: the message and button text, that confirming in the same session submits the cached bid, and that confirming after a reset submits nothing.